The classes list screen should accept filter data whose values may be null, as the enroll and unenroll class screens now supply it when opening a tag's class list. The content-program list call should stop being the one variant with a different, nullable filter type. Every list variant should again build cleanly.

In the classes list fragment, the network branch of the load routine picks a presenter call by `type`: category, instructor, content provider, content program, or the default. Three of them take `filterData`. `callContentProgramClassesList` is the odd one out. It declares `HashMap<String, Any?>` with a comment saying it allows nulls, while the category and default calls take `HashMap<String, Any>`. The enroll and unenroll fragments now keep their filter maps as `HashMap<String, Any?>` and pass them into this list screen, so the fragment's `filterData` probably ends up nullable too. That type fits none of the presenter signatures except the content-program one.

I'll make all three presenter methods take the same `HashMap<String, Any>` and drop the special-case comment. Then at each of the three call sites I'll cast `filterData` to `HashMap<String, Any>`. The simpler route is to widen every presenter method to accept nulls, but that would push nullable values into request building I haven't checked. The cast is unchecked because of erasure, so any null values still reach the presenter at runtime. Whether the request code copes with a null entry still needs a look. A test should open a tag list from the enroll screen and from the unenroll screen, with a filter that holds a null value, and check that the category, content-program and default list types all load.